Many methods on `ApiService` are named for something other than what they do. `setLanguage` sends a password recovery request, `sendFeedback` changes the password, `getRefreshedToken` returns the notification mode, `deleteRecentAlarms` preloads equipment icons, and `createIncome`/`updateIncome` are swapped. Anyone reading a repository has to trace each call down to the endpoint to learn what it really does, and wrong calls slip through review easily. Every method in the interface, its implementations and its callers should carry a name that matches what it does, with behaviour left exactly as it is today.

Reading the implementations makes the mismatch plain. `RemoteDataSource.setLanguage` calls the recover password endpoint. `sendFeedback` takes an access token plus new and old passwords. `getRefreshedToken` "emits the notification mode". `getActivityStatus` wraps its string in `NotificationEnableType`. `deleteRecentAlarms` only loads and caches the icon map and then emits `true`. In the repositories, `saveGeofenceShape` sits under the tag "GET_SHAPE_VALIDATION", `deleteUnit` under "DELETE_INCOME", `setUnitFavorite` under "EDIT_WAM_ACTIVITY", `changePassword(id, token)` under "DELETE_AREA", and `getWorkTypeList` under "GET_WORK_STATUS". The three `getNotificationUnits*` variants are really the WEB, PUSH and MAIL update calls. So the cause is simple: the names on the interface stopped describing the operations, while the execution tags and the lower Retrofit calls did not.

My plan is to rename in `ApiService` only and keep every parameter list and return type exactly as it is. The new names follow what the tag or the implementation already says: `recoverPassword`, `changePassword`, `updateUser`, `getNotificationMode`, `updateNotificationMode`, `preloadEquipmentIcons`, `markAlarmAsReadById`, `validateAreaShape`, `deleteIncome`, `deleteActivity`, `deleteArea`, `getWorkStatuses`, and the push/web/email notification unit updates. I also sort out the create/update pairs: `createIncome` and `updateIncome` swap, `updateProfitDetail` and `updateProfit` become `updateProfit` and `createProfit`, and `editGeofence` and `updateGeofence` become `updateGeofence` and `createGeofence`. I rename rather than add new methods next to the old ones, because keeping the misleading names around would only double the confusion.

The risky part is that several new names are old names reused with a different meaning. Most of those reuses change arity, so the compiler flags every stale call. `createIncome` goes from three arguments to two, `updateGeofence` from two to three, and `changePassword` from two to three. The dangerous one is `updateProfit`. It keeps the same `(ProfitDetail, String)` signature but moves from the create endpoint to the edit endpoint. Any caller I miss would still compile and quietly send creates to the edit call. So I rename `updateProfit` to `createProfit` first, fix its callers, and only then rename `updateProfitDetail` to `updateProfit`.

Every implementation of the interface has to follow: `RemoteDataSource`'s overrides, and the calls in `ReportRepositoryImpl` and `NotificationsRepositoryImpl`, which switch to the new names one for one. Other implementers or fakes probably exist elsewhere and still need a look. The KDoc that names sibling methods also changes, in the notification units note and the geofence "no token" note. The `String` return comment now describes the notification mode, and the `updateUser` doc now describes sending the user's profile fields rather than registration. I drop the claim about numeric ids rather than carry it forward unchecked.

I leave some things alone. Parameter names inside `ApiService` stay as they are, even where they read oddly, such as `password` on `deleteArea` or `feedback` on `changePassword`. The public names of the repository methods also stay, although some of them, like `deleteIncome` calling `deleteArea`, still deserve their own look. Widening this change would make the call-site audit harder to check.

Tests should pin each repository operation to the data source method it calls. With a mocked data source, `updateProfit` must call `createProfit` and `addIncome` must call `updateIncome`. The WEB, PUSH and MAIL branches must hit the web, push and email variants, and the get and set notification state calls must go to `getNotificationMode` and `updateNotificationMode`. The `updateProfit` check matters most, since it is the one swap the compiler cannot catch.